The basic-mode camera screen has no single screen that brings its sections together: top pane, macro lens buttons, seamless zoom sliders, zoom hint, streaming quick setting and YouTube live chat. Build that screen. Choosing a streaming quick-setting option must reach the camera. Streaming account, event and chat pushed before the screen's view exists must still appear once it does.

Today BasicModeQuickSettingUiState builds the option items, marking the current one and asking SettingAppearanceChecker about each. It also applies a choice itself: onOptionSelected casts option.value.settingKey to SettingKey.Key<UserSettingValue> unchecked and calls operator?.setSetting. That ties a state object to the operator through a nullable reference. A choice made while that reference is null is silently lost. Now that a fragment for the basic-mode screen will hold the CameraOperator, and every other collaborator, as lateinit properties set by the owner, it is cleaner for that fragment to send the chosen option out. The ui state then only describes what to show.

So I drop onOptionSelected, along with its UserSettingValue and SettingKey imports, and move the same cast-and-set into the fragment's option handler. Whether the ui state still needs its operator for anything else needs a look. The test should select a streaming option on the shown screen. It should check that setSetting reaches the operator with the option's key and value, and that CameraProSetting then holds that value.